The save-click listener for the "add my tithi" dialog and the time-chip update works correctly but is hard to read. The constructor's selector parameter is called `i`. The context local is called `help`. The database handle is `event_db` and the formatted time string is `format`. The toast duration is a bare `1`, and a comment is needed to say it means a long toast. `Intrinsics` is written fully qualified in one place and short in another. I want clear, consistent names and the named toast constant, with saving, notifying and dismissing working exactly as they do today.

The listener switches on `kind`. In the first case it reads the dialog's EditText and rejects a name that is empty or made only of spaces. It then opens an `EventDatabaseHelper` on "events.db" and reads `amavasyant_date` and `amavasyant_month` from the fragment's arguments. It inserts a row into "events" with the name, hindu date, type "user_event" and an empty description, and closes the helper. After that it calls `BackupManager.dataChanged`, schedules a notification, shows a toast and calls `onDismiss` on the fragment's binding if one exists. Another case formats the stored calendar time with the fragment's `timeFormat` and puts it on the time chip. It throws the uninitialized-property exception if the binding is missing.

The problem is only how the code reads. A constructor parameter named `i` hides that it becomes the `kind` field. A context called `help` suggests a help screen, not the fragment's context. `event_db` breaks the camel-case style of the other locals. `format` names the verb, not the string the chip shows. The literal `1` passed to `Toast.makeText` needs a comment to explain it. The named constant makes that comment unnecessary, so I will drop it along with the literal. The first case writes `kotlin.jvm.internal.Intrinsics.areEqual` in full, but the else branch in this same file already uses the short `Intrinsics`. The short form therefore resolves here, and I will use it for consistency.

I am keeping this to renames and constant substitution. I could also pull the database insert into a helper, or keep the database open across saves. That would change when the database is opened and closed. Both are outside the scope of a readability pass, and the existing comment explicitly records the open-per-save behaviour. The fully qualified `NotificationReceiver` call stays as it is, because only its argument changes name.

`Toast.LENGTH_LONG` has the value 1, so the toast still shows for the same duration. None of the renamed locals escape the method, so nothing outside depends on them. The constructor parameter rename does not affect callers, which pass arguments by position. The other listeners and lambdas in the same cleanup get the same treatment. There, bare calendar field numbers become `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, window feature 1 becomes `Window.FEATURE_NO_TITLE`, and resource ids become `R` references. I will check that each of those files imports `R` where it now needs it, and drops imports that are no longer used.

The edge cases stay the same. An empty name or one made only of spaces still saves nothing. A missing binding in the time-chip path still throws, and a null dismiss listener is still skipped.

A test should pin down the observable behaviour, since the point is that nothing changes. Saving a name made only of spaces must insert no row. Saving a valid name must insert one row with that name, the date from the arguments, type "user_event" and an empty description. It must then show a long toast reading "Your Tithi was Saved !" and call the dismiss listener. For the time path, the chip text must equal `timeFormat` applied to the calendar's time.